The walk-duration line in the biking trip details casts `trip` to `BikingTrip` when nothing needs it. The neighbouring lines call the same kind of getters on `trip` without a cast. The extra cast adds noise and an inconsistency that draws lint warnings. The details shown should stay exactly the same.

When it fills the detail map, the code casts `trip` to `BikingTrip` only for the null check on `getTotalWalkingValue()`. The dereference on the same line already calls `trip.getTotalWalkingValue()` with no cast, so the method must be reachable from the type `trip` already has. That makes the cast redundant. It also makes the walk line look different from the bike, time and distance lines, which use `trip` directly.

I'll remove the cast so the null check matches how the value is read. Behaviour does not change: the null check still falls back to 0, and the duration is still divided by 60.0 for minutes. The same cleanup belongs elsewhere. The return in `BaseDetailsFragment` is probably already typed as `BaseDetailsFragment`, and `findViewById` in `RideDetailsFragment` already yields a `View`. No new test is needed, but the fragment must still compile and show the same walk_duration value, with 0 when the walking value is missing.